When I tap to add an event on today's day view, the suggested slot should start at the top of the current hour, so 14:37 gives 14:00–15:00. Today it can use some other hour, which makes the default slot wrong.

In the click handler, when isToday() is true, the start is built from mDisplayedDay and then truncated to the hour. The comment says as much. But mDisplayedDay is the day being displayed, not the clock. Its time of day is probably whatever it held when the view was set up, or midnight. So the slot can land on a stale or zero hour instead of the hour the user is in. Other days should keep defaulting to 12:00–13:00, and that branch needs no change.

The smallest fix is to seed dtStart from a fresh DateTime for now. The existing minute, second and millisecond zeroing stays. I prefer this to keeping mDisplayedDay's time in step with the clock, because other code may depend on mDisplayedDay and that is riskier. isToday() still decides the branch, so this only changes the hour chosen for today. I will rewrite the comment to say "current hour".

A test should fix the Joda clock, for example at 14:37, and open the view for today. It should check that the new event starts at 14:00 and ends at 15:00 regardless of mDisplayedDay's time of day. How the end time behaves in the 23:00 hour depends on the code after this and still needs a look.